When writing data to a private file in the background, gpWriteToFileTask leaves the input and output streams open if the copy fails part-way, for example on an I/O error. The file handle should be released on every path, success or failure, so repeated failed writes don't leak descriptors.

Today doInBackground wraps _writeData in a ByteArrayInputStream and opens a FileOutputStream with openFileOutput in MODE_PRIVATE. It copies in 1024-byte chunks and flushes. It calls close on both streams only at the end of the try block. Any exception jumps to the catch, which prints the stack trace and returns false, so the streams are never closed. The existing comment even says so. The ByteArrayInputStream holds no real resource, but the FileOutputStream holds a file descriptor.

I could add a finally block with null checks and nested try/catch around each close. Try-with-resources is shorter and closes both streams in reverse order, even when the copy throws. The return value stays as it is: true on success, false on any exception. A close failure on the success path now ends in the catch and returns false, which is reasonable. If _writeData is null, the ByteArrayInputStream constructor throws before the output file is opened, so nothing is created and false is returned. A test should check that a failing write still closes the output stream and returns false, and that normal writes still produce the full contents.